In the category screen, the page-change listener that keeps the tab bar in step with the pager is attached again every time the setup code runs. Re-running setup stacks up duplicate listeners, so one swipe makes the tab bar select tabs several times, and old listeners stay alive. Setup should leave exactly one active listener, however often it runs.

Right now the setup path in PrettyCategoryFragment calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Its onPageSelected calls tabLayout.selectTabForLocale(position). Nothing ever removes that listener. When this code runs again on the same viewPager, for example after the view is rebuilt or the titles are refreshed, a second listener is added beside the first, then a third. Each page change then fires all of them. That means repeated tab selection, repeated ReadTracker.readCount updates, and old closures kept alive.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if it is non-null, then register the new one. I considered only adding when the field is null. I rejected that because the anonymous class captures tabLayout, and that may be a new instance on a later pass. Replacing the listener keeps the capture current. The first run, with a null field, has to just add. A test should run setup twice and check that one page change calls selectTabForLocale only once.